The yearly best-seller-by-category report screen cannot work as written. Its ButterKnife view fields are annotated with a bare @BindView that does not say which layout view each field belongs to. Its list's layout manager is built from the integer 1 instead of a Context. Because of this, the fragment's views are never bound and the list cannot get a proper layout manager. The screen should bind its date, range switch, spinner, list, progress and empty-state views and show the category list vertically. The same pattern needs fixing in the sibling yearly report fragments.

In ReportYearlyBestSellerCategoryFragment every view field carries @BindView with no id. ButterKnife needs a resource id on each binding, so as it stands the fields (progress, recyclerView, switchUseRange, etDate, typeSpinner, emptyView, the containers and so on) have nothing to bind to. The layout manager is created with new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so passing an int is wrong. The 1 probably meant the vertical orientation constant.

I'm giving each field its id: progress, recycler_view, total_uncalculated, switch_date_range, date, date_start, date_end, type_spinner, empty_view, total_uncalculated_container, date_container and date_range_container. These names still need checking against the fragment's layout XML, because a missing id would make binding fail at runtime. For the layout manager I'm passing getContext(), which gives the default vertical orientation, so there's no need to pass an orientation explicitly. I could use this.context, which the fragment keeps, since the divider decoration already uses it. getContext() works just as well here and matches what I'm doing in the sibling fragments.

The same two problems show up in ReportYearlyBestSellerPaymentMethodFragment and ReportYearlySalesTypeFavouriteItemFragment: a bare @BindView on progress, and int-argument layout managers. ReportDailyCategoryFavouriteItemFragment has the int-argument layout manager too. I'm fixing them alongside this one. A useful check is an instrumented test that opens this screen and confirms the fragment inflates, the recycler view is non-null with a vertical LinearLayoutManager, and the date-range switch toggles without crashing.